Two test classes each carry their own copy of the same helpers. Both StickerTest and SaveTest define a click helper that performs a click on a view and idles the main looper. StickerTest also has a private helper that taps a RecyclerView item at its center. SaveTest does the same tap differently: it uses a fixed offset into the item and passes the item's parent.

These helpers should live in one shared place and be used the same way by every test. That prevents the copies from drifting apart, and it means every item tap is a real tap with pending work run afterwards.

Today StickerTest's private click(int id) calls performClick on the view found by id and then ShadowLooper.idleMainLooper(). Its private tapItem(list, position) finds the item view through the layout manager, calls EditScreen.tap at the item's center and idles the looper. SaveTest repeats the click helper word for word. For its one item tap, it calls EditScreen.tap on item.getParent() at the item's left and top plus 5, and it does not idle the looper afterwards. The two classes already share EditScreen, which holds open() and tap(). That makes EditScreen the natural home for the helpers. A base test class would force both classes into a hierarchy, and they only need a few static calls.

My plan is to move both helpers into EditScreen as static methods. click takes the Activity explicitly, because EditScreen has no activity field. Each test keeps a thin private click(int) that delegates, so the call sites stay short. StickerTest and SaveTest both call EditScreen.tapItem directly. EditScreen needs the RecyclerView import, and SaveTest no longer needs ShadowLooper.

One point still needs checking: SaveTest's tap moves from a corner offset to the item's center, and it now idles the looper. The center tap should still land on item 0 and add the same element. The existing assertions in both classes should keep passing unchanged, and that is the real check that this is a pure refactor.